The home and general dashboard screen modules build their Koin modules through a helper class whose name is unclear and suggests it belongs to the IAP screen. Give that shared helper a descriptive name so the module wiring is readable, without changing behaviour.

Right now both HomeScreenModuleKt and GeneralDashboardScreenModuleKt build their module the same way in a static initializer. They create the helper `IapScreenKt$$ExternalSyntheticLambda4` with a class id (1 for home, 3 for the general dashboard), create a `Module(false)`, invoke the helper on it, and only then assign the static field. The helper's own comment says it serves these screen modules and that they stay without definitions. Its name, though, says nothing about that job and points at the IAP screen, so anyone reading the wiring has to open the class to understand it.

I'll rename it to `ScreenModuleDeclaration` and keep it in the `iap` package, so the imports change only in the class name. I'm not merging it into each module file, because the shared class-id dispatch is the existing design. The constructor, the `classId` field, the `Function1` implementation and the initialization order all stay the same. Every other reference to the old name, including any other class ids, still needs a look so nothing is left pointing at it. A test should load both module classes and check that each field holds a non-null module with no definitions.